An enemy that grabs the player is shown wrongly. It snaps onto the player's anchor point, overlapping the player exactly, and keeps no grab animation of its own. It should cling to the front of the player, facing the same way, playing its grab move and doing no harm until the player's attack knocks it off. Once it lets go, it should return to its normal move instead of staying stuck in the grab pose. Separately, each actor kind's body bounds should come from frame 0 of its sheet, not from whatever frame its first animation happens to start on.

In moveIn, an actor with flag 8 set returns early after setting a.state = 1 and calling setPos with gs.actors[0].anchor. So the grabber sits on the player's own anchor and never chooses a move of its own. I want it to take the player as p, call setMove(50, p.facing, -1) so it plays move 50 facing the player's way, and sit 6 pixels in front of the player. That offset is 6 << 8 in 8.8, multiplied by p.getDirection() so it flips when the player turns. The early return stays, so the grabber still skips gravity and the rest of the update. What knocks it off is the player's attack path, which I still need to check clears flag 8.

After release, the actor can still be on move 50. Today only a kind-0 actor on frameIndex 60 gets setMove back to 20 or 10. I'll let frameIndex 50 trigger that reset too, for any kind. The choice of 20 stays limited to kind 0 while scrollX is non-zero, so enemies drop back to 10. This also means a non-player actor on frame 60 now resets, which I believe is harmless, but I should confirm no enemy depends on holding 60.

For loadTemplate, frameBounds[n] is now read from owner.frames[entries[0].points[0]]. That ties the bounds to whichever animation entry is first and to that entry's first key. Reading owner.frames[0] instead makes the body box independent of the animation order, and the doc comment should say so. The sheets for each kind then need a meaningful body box on frame 0, which I should check.

A test should pin down several things. The grabber's x is the player's anchor plus or minus 6 pixels on the side the player faces, and it is on move 50. Clearing flag 8 returns it to move 10. frameBounds matches frame 0's first box.